Pay-related warning toasts across the payment screens pass bare integers such as 3 and 0 as the toast style. The screens should use the named style constants from ToastUtils instead, so that readers can see which style each message gets and the values stay consistent with the toast utility.

In FixMoneyPayNoMerchantAvatarActivity, hintUserPayParamsEmpty and hintUserPayTokenEmpty call showToast with a string resource and the literal 3. Nothing at the call site says what 3 means. The same literal appears in OrderDetailActivity, ShopMoneyPayActivity, MarketMoneyPayActivity and others, and ActivityOrderConfirmActivity also passes 0. I'll swap each literal for its ToastUtils constant: 3 becomes ToastUtils.WARNING and 0 becomes ToastUtils.INFO. I'm assuming those constants hold the same values, so the toasts look exactly as they do now. That needs a check in ToastUtils before I trust it.

Every touched file needs the com.elsavia.library.utils.ToastUtils import. Calls with no second argument, such as the one-argument showToast in OrderOfflineDetailActivity, stay as they are. I'm keeping the existing showToast signature and not introducing an enum, because that would mean changing BaseActivity and every caller. The change is purely a readability refactor. A quick check that a warning toast still renders with the warning style would confirm nothing shifted.